The subtraction level misbehaves around pausing and the end of a round. If I pause during the two-second gap after answering, the next question still appears, and resuming re-enables the answer buttons even when the current question has already been answered. Pressing back on the end screens pauses a round that can no longer be resumed. The time-up warning fires again on every timer tick within a warning second instead of once. Timers and the sound player keep running after the screen closes. Pause and resume should hold the game exactly where it was, and the screen should stop its timers and sound player when it closes.

After each answer, the code creates two `new Timer()` instances. One slides the equation up at 1700 ms and the other calls `prepareQuestion` at 2000 ms, going through `runOnUiThread`. Nothing checks `pausedFlag`, so a pause during that window does not hold the question back. The new question shows up behind the paused overlay. The resume branch of the pause button then enables all four answer buttons without conditions, so a question that was already answered becomes answerable a second time. Each answer also creates two Timer threads, and nothing ever cancels them.

I'll replace those throwaway timers with one `answerDelayTimer` field. All the delays then run on a single thread that `onDestroy` can cancel. I'll cancel `countDownTimer` there too and release `soundPlayer`. Guarding every scheduled task one at a time is an option, but gating `prepareQuestion` itself covers every path. If `pausedFlag == 1`, the method records `questionPending = true` and returns. On resume, a pending question is prepared right then. When nothing is pending, the buttons are enabled only if `correctCount + incorrectCount < questionNumber`, which means the current question has no answer yet. I'm assuming each answer path bumps one of those counts and that `questionNumber` advances inside `prepareQuestion`. The existing comments and checks fit that, but I still need to look over the answer handlers before relying on it.

The end of the round needs a signal, and the code already has one. The end screens disable `pauseButton`. So `prepareQuestion` returns early when the pause button is disabled, and a late timer firing after the round ends does nothing. `onBackPressed` gets the same check. Right now it cancels the countdown and puts up the paused state even on an end screen where nothing can resume it. The slide-up task at 1700 ms still runs while paused. I'm leaving it alone because it only animates the equation away, and the pending question restores the content on resume. Whether the slide-up should also wait is worth a look, but it is a separate concern.

The time-up warning checks `remainingSeconds` against 18, 14, 10, 6 and 2, and ticks arrive roughly every 10 ms. Each matching second therefore calls `playSound` many times. I'll keep `lastWarningSecond`, starting at -1, and play only when the matching second differs from the last one that played. After a pause, `startTimer` resumes from `remainingTimeMillis`, so a second that already played stays recorded and won't repeat. That's the behaviour I want. If the timer ever restarts at full time in the same activity, the field would need resetting. I should check whether anything restarts a round without recreating the activity.

In `onDestroy`, `countDownTimer` is probably always initialised by the time the activity is destroyed, since the existing code cancels it freely in `onBackPressed`. `soundPlayer` gets a null check before release. Once `answerDelayTimer` is cancelled, scheduling on it throws, but nothing should schedule after destruction.

Tests should cover these cases. Pausing within 2000 ms of an answer shows no new question until resume, and resume shows exactly one. Resuming after an answered question leaves the buttons disabled. Resuming with an unanswered question enables them. Reaching the sixth question and then letting a stray timer fire leaves the end screen untouched. Back on the end screen does nothing. The warning sound plays once per listed second. Finishing the activity stops both timers.